Two problems in the Baidu speech-recognition helper. On devices where the app's external files directory is unavailable, setting up the sample path crashes instead of falling back to the external-storage root. Also, stopping a recording loses the segments recognised so far, so the final result after stop is incomplete. Both should work: a fallback path, and full final text.

Right now initSamplePath calls Objects.requireNonNull on the result of getExternalFilesDir("HLBaiduASR"). That call can return null, and then the method throws before the existing fallback to Environment.getExternalStorageDirectory() plus "/HLBaiduASR" is ever reached. I'll start isSuccess as false and only set samplePath and call FileUtil.makeDir when the directory is non-null. The existing !isSuccess branch then covers both the null case and a failed makeDir. With nothing else using Objects, its import can go.

The second issue is in the stop path. After myRecognizer.stop() it clears resultsMap. Final results probably arrive after stop, so the segments from the session are gone by the time the final text is assembled. I'll keep resetting newSn but leave the map alone. The risk is stale segments leaking into the next session, so I still need to confirm that startRecord builds a fresh map. Tests should cover a null external directory selecting the fallback path, and a final result after stop containing every segment, with a later session starting empty.